The zmanim library has moved to a new package, and the app should build and run against the current release. Also, when no time zone has been saved in settings, the main screen's zmanim are probably computed in GMT instead of the device's own zone, giving wrong times for most users.

MainActivity imports ComplexZmanimCalendar, HebrewDateFormatter, JewishCalendar and GeoLocation from net.sourceforge.zmanim. The newer library publishes the same classes under com.kosherjava.zmanim, so I need to point the imports there. Other activities, receivers and helpers that use these classes need the same rename, or the build breaks on mixed packages. The dependency declaration probably needs bumping as well, which still needs a look. I keep the class names and calls as they are and only move the imports, to keep this step mechanical.

While here, I want to fix the time zone fallback. settings.getString("timezoneId", ...) falls back to TimeZone.getDefault().toString(). That string is a debug description, not a zone ID, so TimeZone.getTimeZone does not recognise it and quietly returns GMT. Using getID() passes a real ID such as the device's Olson name, so a fresh install gets local times. Stored IDs are unaffected. A test should check that with no timezoneId preference, the GeoLocation's zone ID equals the device default, not "GMT".